The test helpers miss answers that native sends to the page. When native evaluates more than one script during a single main-looper task, for example several answers sent together, the tests only ever see the last one. So helpers that count or parse a call's answers can wait forever or read the wrong answer. That makes the new server tests, which check answers by position, unreliable. Tests need the complete, ordered list of every script native evaluates in the web view, starting fresh for each test, whatever way the looper gets run.

Today `scripts` is filled by `record()`. `pump` calls it after every `runOneTask()` on the main looper. It reads `web().getLastEvaluatedJavascript()` and adds the value if it differs from `lastSeen`. So at most one script is captured per looper task. If native calls `evaluateJavascript` twice inside one task, the first call is overwritten before `record()` runs and never reaches `scripts`. The check is also by reference (`js != lastSeen`), so the same string object evaluated twice in a row counts once. Anything that posts work to the looper by some other route than `pump` is also missed until the next `pump`.

The cause is that the code samples state after the fact. The fix is to catch each call as it happens. The looper loop itself suggests trying to record between smaller steps, but a looper task is the smallest step available, so that cannot work. Instead I register a shadow of `WebView` that extends `ShadowWebView` and overrides `evaluateJavascript`. It appends each script to a list and then calls `super`, so `getLastEvaluatedJavascript` and the callback behave exactly as before. I attach it with `@Config(shadows = ...)` on `AppTestBase`. Subclasses such as `ServerTest` should probably inherit it, though that is worth confirming.

Robolectric creates a separate shadow instance for each WebView, so the list is static on the shadow class. `scripts` becomes an alias for it, and the `@Before` method clears it so each test starts empty. I use a `CopyOnWriteArrayList` so a test can iterate over `scripts` while more are being added. It also tolerates a call coming from a thread other than main, which the server tests with their background sockets might trigger. One consequence is that every WebView's scripts are recorded, not only `activity.mWebView`'s. I think that is acceptable because the app should have just the one, and it removes the old null guards on `activity` and the web view.

With recording moved out of the loop, `pump` no longer needs to step task by task. It can call `looper.idle()`, advance the clock, and call `looper.idle()` again. The loop becomes a do-while, so one pass always runs, just as `first` guaranteed before. It then repeats until real time passes `end`, with the same 20 ms sleep when `ms > 0`. The clock step changes slightly. It used to be 1 ms on the first pass and 20 ms on later ones. Now it is 20 ms on every pass when `ms > 0`, and 1 ms when `ms` is 0. `pump(0)` therefore still advances the clock by at least 1 ms. `lastSeen`, `record()` and the `ArrayList` field for `scripts` all go away.

Helpers that read answers, such as the one returning the answers the page parsed for a name and `answerAfter(name, count)` used by `ServerTest`, keep reading `scripts`. They should now see every answer in order. I still need to check that none of them relied on the old one-per-task deduplication.

A test should cause native to send two answers in one looper task and assert that both appear in `scripts`, in order. A second test should show that `scripts` is empty at the start of a test even after an earlier test filled it. It is also worth checking that `pump(0)` still runs pending tasks and moves the clock forward.